In the download loader, the constant for the additional-header option is spelled ioFlagadditionalHeader. The lowercase "a" breaks the camel-case pattern that its sibling io flag constants follow, so it is easy to misread or mistype. It should be renamed to match the others, and download behaviour must stay exactly the same.

The constant sits among the other private static io flags in DownloadLoader, such as ioFlagBinaryParamName, ioFlagUnpackArchive, ioFlagContentTypeJson and ioFlagDisableCertificate. It holds 32768L. Its only use I need to handle is in the request setup. There, if hasOption(ioFlagBasicAuth) is false and the additional-header flag is set, the code puts authHeader into the Authorization property. I will rename it to ioFlagAdditionalHeader and leave the value alone. This is a tidy-up, not a fix. The same pass renames the local `i` in TextDialogFragment to inputType, and replaces literal 5894 and "android_id" with named constants in other classes.

The field is private, so the compiler will flag any reference I miss. I will still search DownloadLoader for the old name in case a comment or debug string repeats it. The value must stay 32768L, because callers probably pass the bitmask numerically. Basic auth should still win over the extra header when both bits are set. A test should confirm that with only the 32768 bit set, the Authorization header equals authHeader, and that with both bits set the basic credential is used instead.